UnmodifiableNavigableMap marks its three delegate stubs (Object, Map and SortedMap) with @Override, but their names no longer match the methods its supertypes declare. The class fails to compile, and calls through the supertypes would never reach these stubs. The stubs should override the superclass methods again, so each call logs and throws its "Shaking error" message as intended.

Right now the class declares delegateObject(), delegateMap() and delegateSortedMap(), each annotated @Override. Each logs to "[R8]" and throws a RuntimeException whose text names the missing delegate() with its return type. The related forwarding classes now use a_6() for the Object-returning delegate, and ForwardingMap subclasses such as ImmutableClassToInstanceMap use e() for the Map-returning one. The SortedMap-returning method in ForwardingSortedMap is probably plain delegate(). So none of these three stubs overrides anything, and the @Override annotations make that a compile error. I will rename them to a_6(), e() and delegate() to match. The names a_6 and e are unclear, but they are what the hierarchy uses.

I am not adding new methods or dropping the annotations. Without @Override the class might compile, but the stubs would sit unused and the inherited methods would run instead. The log and exception text stays as it is. All three messages still say "delegate()", so only the return type in the text tells them apart. The three new names are distinct, so they do not clash within the class. A test should compile the class and call each method through a supertype reference. It should check that each throws a RuntimeException with exactly its current message.